When a server admin edits the regen message in the config and reloads, the reload report treats the old and new message as the same if they differ only in letter case. Such an edit then shows in gray as unchanged, even though players will see the new capitalisation. The report should show any edit to the regen message in green as changed, case-only edits included, so admins can trust what it says.

Right now reloadConfigs snapshots the old settings into the fields ending in O, restarts the plugin, and then builds a colored report line by line. The other entries use ==, which fits booleans and primitives. The regen message, though, is compared with RegenMessageO.equalsIgnoreCase(RegenMessage). That comparison is what hides a case-only edit such as "chest regenerated" to "Chest Regenerated": it counts as equal, so the line is gray. The message is shown to players exactly as written, so case matters, and the report gives a wrong picture of what changed. The Javadoc says the same thing on purpose, so it has to be updated along with the code.

The fix is to use plain equals, which is case-sensitive. I won't switch to == to match the other lines, because for Strings that compares references and would mark nearly every reload as changed. Color codes that differ only in case will now also count as changes, and that is right. A null RegenMessageO would throw with either method, so nothing gets worse there. The note about onEnable returning early on a MySQL failure still holds. A test should reload with a case-only edit to the message and expect the green line, and reload with the same text and expect gray.